The sign-up and push tests fake the push registration. They write a token straight into the "handyman_firebase" preferences and send a "registrationComplete" local broadcast, which is not how the push service reaches the app. The tests should receive a token the way a device does: through the service the manifest declares for com.google.firebase.MESSAGING_EVENT. They should also show that the backend gets that token as the driver's device_token, so the path from push registration to server is covered.

Right now the sign-up test setup launches LoginActivity_ and puts "push-token-1" under "regId" in the "handyman_firebase" preferences. It then broadcasts "registrationComplete" through LocalBroadcastManager before tapping txtSignUp. The connectivity test does the same with "token-42", waits for the "global" topic subscription, and then checks that FastSave holds "com.quadaren.driverdevice_token". Both tests depend on the app's internal broadcast wiring instead of on what Firebase delivers. Neither one checks that the token reaches the backend.

In the shared base, I have the host give each test a fresh random token once the first activity has post-resumed, and do it by starting the manifest's MESSAGING_EVENT service. That means every test gets a registration without asking for one, so the sign-up setup no longer needs its own. I drop the LocalBroadcastManager import and the manual token steps from the setup. Because the token is random, the sign-up test can't hard-code it. It reads "regId" back from the preferences and compares that with the device_token the backend stored for 9800012345. I'm assuming the app's service still writes to that preference key, which I need to confirm. The connectivity test calls newPushToken directly and asserts that "token-42" reaches the backend when the driver signs in. Both tests now fix what ends up on the server, not an internal preference.